The market home filter dialog no longer builds against the current DataUtil, whose helper methods are now reached only through its shared singleton instance. The Search, Home and Store filter types must keep loading their own category lists exactly as before.

Right now `MarketHomeDialogFragment` calls the category helpers straight on the type: `DataUtil.getMarketChoiceCategoriesNotPrice()` for "Search", `getMarketChoiceCategories()` for "Home" and `getMarketChoiceStoreCategories()` for "Store". DataUtil now probably exposes these as members of a singleton held in `INSTANCE`, so the type-level calls no longer resolve. I could add static-style forwarders on DataUtil to keep the old call form. That would give two ways to reach the same helpers, though. Other callers are already moving to `DataUtil.INSTANCE`, including `SaleAnalysisFilterDialogFragment`, `MarketStoreActivity`, `ReportDialogFragment` and `StaffPermissionsActivity`, so I'll route through the instance here as well.

The `when` on `mFilterType` keeps its shape. Any value other than the three names still leaves the adapter empty, and the click listener setup is untouched. The remaining DataUtil callers across the project still need a look so that all of them are switched over. A test should check that each filter type submits its matching list and that an unknown type submits nothing.